App-open ads are loaded and shown through an in-house ad layer. That layer has its own ad object, load callback, full-screen callback and request builder, instead of the Google Mobile Ads SDK types. The foreground ad manager, the splash ad flow, the application class and their tests should all use the SDK's app-open ad, request and callback types directly. That way a single ad API is used everywhere.

Today `AppOpenAdManager` keeps an `OpenAd` from the `adsdk` package and loads it through `AppOpenLoader.load` with an `AdRequestData` wrapped around a `RequestBuilder`. The splash path in `TaskRunner` does the same with an `AppOpenCallback` that extends `AdLoadCallback<OpenAd>` and installs a `FullScreenCallback`. `MyApplication` reads `adManager.appOpenAd` as an `OpenAd` before wiring its `AppOpenAdCallback`. I want every one of these to reference `AppOpenAd`, `AdRequest` and `AdLoadCallback` from the Google ads packages, and `FullScreenContentCallback` for the splash. The call sites keep their shape: load with an activity, the unit id, a request and a callback. The stale-ad check on `loadTime` and the `isShowingAd` guard stay as they are.

The test class has to follow, because it declares locals of the manager's field type. `first`, `stale` and `fresh` become `AppOpenAd` and the import switches. The assertions stay the same: the loaded ad is shown on return to the foreground and the next one is loaded, an ad past four hours is replaced rather than shown, and a second foreground event while `isShowingAd` is true shows nothing. The tests still read `fresh.shown` and the code still writes `callbacks.fullScreenCallback`. So whatever `AppOpenAd` resolves to in the test classpath probably needs those members, and that needs a look. The splash request now calls `new AdRequest(new AdRequest.Builder())` while the manager uses `build()`; that is worth checking too.